On ViewerComponent, the method that puts a radio button or radio menu item into a ButtonGroup2 is named addComponent. That name suggests a child component is being added, not that the control joins a group. Call sites in dialogs and config panels read misleadingly. We want the method renamed to say plainly what it does.

Right now ViewerComponent declares addComponent(ButtonGroup2). Radio buttons, radio menu items and FilterButton call it to hook themselves into a group. ButtonGroup2 even has a comment explaining that a ViewerComponent child "registers this group with itself rather than becoming a child". AttributeLinker says the group is attached "as a component, not the button to the group". Those comments exist only because the name misleads. I'm renaming it to setButtonGroup, which is a setter and fits the real semantics: one group per control. AddressSelectionDialog passes null to detach, which also reads naturally as a setter. I'm not adding a second method that forwards to the old one. That would leave the confusing name in place.

This is a pure rename. Every implementer and every caller has to move together, or the build fails. That covers MailSetupDialog, MailSettingsPanel, ConfigSettings, PreviewWindowController, ViewerMainHeader, DesignTestPanel and the rest. The implementing classes probably need a look as well. Existing radio-group tests should pass unchanged. It's worth checking that the two radio buttons in a group stay mutually exclusive, and that passing null detaches a button.